In AESUtils.decrypt, reading the IV off the front of the decoded payload takes a manually allocated buffer plus a separate arraycopy. It is wordier than needed for a simple prefix copy. Tidy it into a single, clearer expression without changing decryption behavior.

Right now decrypt Base64-decodes the input. It allocates an IV_SIZE byte array and fills it with System.arraycopy from offset 0. It then passes that array to cipher with DECRYPT_MODE and runs doFinal over the rest of the input, starting at IV_SIZE. The two setup lines only take a prefix, which Arrays.copyOf already does. So I'll feed Arrays.copyOf(in, IV_SIZE) straight into the cipher call and add the java.util.Arrays import.

One difference at the edges needs a look. If the input is shorter than IV_SIZE, arraycopy throws, but copyOf quietly pads with zeros. After that, doFinal's negative length probably still throws, so a bad input keeps failing, though maybe with a different exception. A test should round-trip encrypt then decrypt, and should pin down that an input shorter than the IV is still rejected.